The landlord detail title bar does not build against the app's generated resource class. It looks up its styleable attributes, layout, view IDs, colours and icons through nested names such as R.Styleable, R.Layout2, R.Id, R.Color2 and R.ColorState, which do not match what the resource compiler generates. Other screens in the module have the same problem. The title bar should refer to its resources the standard way so the module compiles. It must keep inflating its header and keep switching between its black and white icons as the user scrolls.

The title bar's constructor reads a background drawable from the CenterTitleBarLayout styleable and recycles the TypedArray in a finally block. It then inflates ct_landlord_title_bar_layout into itself and looks up the back, share, follow and message images, the action bar background, the message indicator layout, the header root and the title text. It also builds transparent and white ColorDrawables from colour resources. Later, the alpha-driven method picks black icons when alpha is above 0.6 and white icons otherwise. Within each branch, rightViewVisible decides whether messageImage shows the two_code icon or the message icon.

The problem is that every one of these lookups goes through a nested class name the aapt-generated R does not have. The generated class exposes lowercase nested classes: styleable, layout, id, color and drawable. R.Styleable, R.Layout2, R.Id, R.Color2 and R.ColorState are unclear names with no counterpart there, so the references cannot resolve. The related screens use other unclear forms for the same idea: R.Id2 and R.Drawable2 in the position-sending activities, and single-letter classes such as R.g and R.f in the money balances activity. So this is a consistency problem across the module, not a quirk of this one file. I want every reference to point at the standard generated class, keeping each resource's name unchanged.

Most of the mapping is mechanical: Styleable goes to styleable, Layout2 to layout, Id to id and Color2 to color. The one that needs thought is R.ColorState. Its name hints at a colour state list, which would belong under R.color. However, every use passes the value to ImageView.setImageResource, and the names are icons and selectors: ct_tj_icon_back_black, tj_icon_share_white, two_code_black, selector_landlord_collect_bg, selector_follow_bg. That tells me these are drawables, including the selectors, which are state-list drawables. So I map them to R.drawable. If I followed the name and used R.color, the build would probably fail to find the icons, or setImageResource would get the wrong kind of resource. I still need to confirm that the two selectors actually sit under res/drawable and not res/color, because a colour-state XML would not work as an image here.

Nothing about behaviour should move. The try/finally around the TypedArray, the setMaxLines(1) on the title, the 0.6 alpha threshold and the rightViewVisible branching all stay as they are. Only the resource class paths change, and the resource names match the old ones one for one. I do need to check that the resources exist under those names in this module: the layout, the view IDs, the CenterTitleBarLayout styleable with its title_backgroup attribute, and the transparent and white colours. A resource living only in a library would still appear in the merged R, but it is worth confirming.

The same correction has to reach the other affected screens so the module builds as a whole. That means SendMyPositionActivity, SendHousePositionActivity and MoneyBalancesActivity, and probably more files that use these nested names. There is a subtle point in SendMyPositionActivity: onClick compares v.getId() against IDs, so those IDs must change along with the findViewById calls, or the click handling will stop matching.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the title bar and assert that each looked-up view is non-null. It should then drive the alpha method with values on both sides of 0.6, with rightViewVisible both true and false, and check that the back, share, follow and message images receive the expected drawables. That would catch a resource that resolved to the wrong type or was missing.